In this layout class, the child positioning code stores the horizontal offset in a variable named `t` and the vertical offset in `l`, then passes them swapped to `child.layout`. The result is correct, but it reads like a bug and is easy to break. The variables should carry their conventional meanings.

Right now the method computes `l` as 7% of `entireHeight` and `t` as 25.7% of `entireWidth`. It builds `r` from `t` plus the child's measured width and `b` from `l` plus the measured height, then calls `child.layout(t, l, r, b)`. The child's left edge ends up at 25.7% of the width and its top at 7% of the height, which is correct. A comment has to warn the reader that the names are inverted. Anyone who later "fixes" the argument order to the usual `(l, t, r, b)` without renaming would move the child to the wrong place.

I can either keep the names and argument order and just improve the comment, or rename so that `l` is horizontal and `t` is vertical. I'll rename, derive `r` from `l` and `b` from `t`, and call `child.layout(l, t, r, b)`. The conventional signature then matches the names and the warning comment is no longer needed. The percentages and the final bounds stay the same, so behaviour is unchanged. If a test exists, it should confirm that the child's left equals `(int)(width * 0.257f)` and its top equals `(int)(height * 0.070f)`. Other layout methods in this class probably deserve a look for the same swap.